Two file-manager behaviours go wrong on ordinary files. Renaming a file whose name has more than one dot, such as "x.v1.txt", should keep only the final extension. The dialog should prefill "x.v1", and typing "notes" should produce "notes.txt". Downloads also need fixing. If a.txt from the root is downloaded and later docs/a.txt is downloaded alone, both should appear as separate entries in the download list. The notice for that second batch should read "1个成功". Same-named files in different folders are common, and today the rename and download results are misleading for them.

For rename, the existing test uses only single-dot names ("x.txt"), so it cannot tell "split at the first dot" from "split at the last dot". A name like "x.v1.txt" is where these differ. The prefill should be "x.v1", and the answer "notes" should yield "notes.txt". The current split rule in the rename code still needs a look. If it takes the first dot, the prefill would be "x" and the ".v1" part would be lost or end up in the wrong place. I want the extension taken from the last dot only. The directory case in the same test ("docs" renamed to "papers") must keep working, since a folder has no extension to preserve. The "重命名失败" path when the new name clashes with the "docs" folder should also stay as it is.

For downloads, the test currently downloads a.txt and b.txt from the root and expects two records. I am adding docs/a.txt. It shares its name with a root file, so anything that keys download records or the batch count by bare file name would merge the two. The later batch is only docs/a.txt. Its notice should say "1个成功", meaning it counts that batch alone, not the running total and not a merged entry. After pause and resume, the download list should hold three rows, not two. The final check that selects "a.txt" and deletes everything via quanxuan should still pass even with two rows named a.txt. That is probably fine, because it selects all before deleting.

The fix belongs in app code. It probably means keying download records by full path and resetting or scoping the success count per batch, rather than special-casing this in the UI. Keying by name and deduplicating would drop legitimate downloads. Accumulating counts across batches would make the notice wrong whenever a second batch starts before the first notice fades. Where the records are stored still needs a look, and so does whether the notice_message counter lives in the fragment or in a shared transfer service.

The tests should pin down several things. The dialog prefill must be exactly "x.v1". After rename, "notes.txt" must exist and "x.v1.txt" must be gone. There must be three successful download records. The notice must read "1个成功" after the second batch. The download list must show three children after resume. Before the second batch, I wait for the docs folder's listing to load (b.txt gone) so the checkbox targets the folder's own a.txt.